In browse history, the first day tab comes up empty. Its list is only requested when a tab is selected, and the pager selects the first tab before that page is attached. That page also must not fail when asked to load while it is still unattached. The first page should fill with that day's records on its own.

Right now MyHistoryFragment only fetches through getBrowseRecord, and that is driven from outside whenever the pager selects a tab. The first tab gets selected before its fragment is attached. So either nothing useful happens, or getBrowseRecord runs while loginBean is still null and fails at loginBean.getUserID(). Either way the first page stays empty until the user switches tabs and comes back. Changing the order in the host activity would be fragile, so I'd have the page fetch for itself once its views exist.

At the end of initData I call getBrowseRecord with bean.getKc_code() and the presenter's getStartTime and getEndTime. I also add an early return when loginBean is null, so a selection that arrives before attach does nothing instead of crashing; initData covers that page later. The selection callback may then fetch a second time for an already attached page. That is probably harmless, but it needs a look. A test should open history from the My tab and check that the first day's rows appear without any tab being selected.